Callers that expect a two-argument callback of type y9.e_2 cannot use the IPO screens' restart lambda, because it only implements Function2. The cast fails, so the calculator and application detail screens cannot be re-run through that path. It should work through either interface.

Right now IpoScreenRestartLambda captures the screen's arguments and implements only Function2. Its invoke runs IpoCalculatorScreen when kind is 0 and IpoApplicationDetailScreen when kind is 1, passing the captured state, onBack and callbacks along with the composer and updated flags, then returns Unit.INSTANCE. Callers that cast this object to y9.e_2 (the name is unclear) and call its h method break, probably with a ClassCastException. I could rewrite every such caller to take Function2 instead, or wrap the lambda at each call site. Both touch more code and leave the same gap for any new caller.

So I'll have the class implement y9.e_2 too. Its h(Object, Object) will just return invoke(p1, p2), keeping one code path so the two entry points can't drift apart. @Override will make the compiler check that the signature matches the interface method. The same mismatch exists in the other two-argument content lambdas, such as ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda, so they get the identical bridge. A test should cast an instance to y9.e_2 and check two things: that the cast succeeds, and that h with a composer and flags renders the same screen for each kind as invoke does, returning Unit.